This file does not build. The tooltip helper `showBalloon` calls the Balloon builder through short, unclear method names that do not match the library's API, so the tooltip style is impossible to read or check. The uninstall-protection reminder buttons call `hideUninstallScreen` in a form that does not resolve. The wrongly-blocked report passes the stored blocked log without handling that it may be null. The file should compile again. The tooltip should keep its intended look and appear above its anchor, and the reminder's "protect now" and "not now" buttons should still dismiss it.

Right now `showBalloon` builds a `Balloon` through calls like `t(text)`, `w(14f)` and `d(p8.c_2.ALIGN_ANCHOR)`, finishes with `.a()`, and displays it with `y0(view)`. I can't tell what these names mean, and they don't line up with the builder the project depends on. Some arguments, such as `a` and `v0`, don't refer to anything I can find in this scope. The literal values still say what the tooltip should look like: 14f text size, white text, a 14 arrow, sans-serif typeface, the `tooltip_color` background and arrow, 10 padding, 16 margin, 20f corner radius, `Int.MIN_VALUE` width and a fade animation.

I'll rewrite the builder with the library's named setters and keep every one of those values. That means `setText`, `setTextSize`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setBalloonAnimation(BalloonAnimation.FADE)` and the rest, ending with `build()`. This needs imports for `ArrowPositionRules` and `BalloonAnimation`. The unclear boolean-looking arguments become the library's dismiss options, `setDismissWhenTouchOutside(true)` and `setDismissWhenClicked(true)`. For display I'll call `showAlignTop(view)` so the tooltip sits above the anchor. I could keep the short names and add some kind of wrapper, but that would only hide the real API again, and nobody could review the styling.

For the uninstall reminder, `hideUninstallScreen(service)` is written as a free function that takes the service. The other call site in the detect package uses `hideUninstallScreen()` with an implicit receiver, which points to an extension on `MyAccessibilityService`. So I'll call `service.hideUninstallScreen()` in all three places: both button listeners and the initial hide before the view is attached. Behaviour stays as it is: both buttons dismiss the reminder, and only "protect now" starts `MainActivity`. On the showing side, the reminder path elsewhere is being changed to show the screen instead of hiding it, which fits with the comment here that the window starts hidden and is revealed later.

In the report handler, `reportWronglyBlocked` won't accept the nullable `service.blockedLog`. That field is only assigned when `buildWronglyBlockedLog` returns a value, so it can still be null. I'll assert non-null with `!!`. The login check runs first, and the `wronglyBlockedReportCount` increment only happens after the call returns. If the log really is null, an NPE is thrown where `ScheduleException` would otherwise be the only expected failure. I still need to check whether the surrounding handler catches that, so the user gets an error instead of a crash. The report layout should only be reachable after a block window has set the log, but that's an assumption I should confirm.

For checks: the module should compile. A tooltip should appear above its anchor with the configured colours and fade, and close on an outside touch or a tap on it. Both reminder buttons should hide the overlay, and only one of them should open the main screen. A report sent with a populated log should increase the counter exactly once.